Practice (training) mode has two problems. On the training result screen, Home opens the old home screen but leaves the game and result screens on the back stack, because the clear-task, new-task and clear-top flags never reach the intent that is started. Also, with a narrow number range and one operator, Quick and Timer practice should keep asking questions inside that range even after every possible question has been asked once and they start repeating. Both need to be fixed, or confirmed to work, and pinned down by tests so they stay that way.

In `TrainingResultActivity` the Home click starts a fresh `Intent` for `HomeOldActivity`. It then calls `setFlags` three times on `intent`, which is the activity's own launch intent, not the one it just started. So the home intent goes out with none of `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TOP`. Even on the right object, each `setFlags` would overwrite the one before it. I want to build the home intent first, `addFlags` each of the three, then start it and `finish()`. `SOMResultActivity` has the same overwrite mistake on its home intent, so I am fixing that too.

In `PracticeTest`, the existing result-screen test already gets to the training result. I can extend it: click `btnHome`, take `shadowOf(result).nextStartedActivity`, check its component is `HomeOldActivity`, and check that all three flags are set. I mask the flags rather than compare them for equality, so that any extra flags the platform adds do not break the test.

The second concern is how questions are generated in practice mode. With only `PLUS` and the bounds 100 and 101 in `mm`, only three distinct questions exist. My guess is that once they are used up, the repeat path may pick operands some other way and leave the chosen range. I have not confirmed that in the game code yet. A test that answers more than three questions forces a repeat, so six answers per game is enough. I start both `MainActivity` and `TimerActivity` with the training extras. I call `seedBest("quick", "timer")` so no how-to-play screen opens first, and pause the choreographer. Then I `play(1500)` to get past the start countdown.

For each game I read `txtQuestion`, split it on whitespace into first operand, operator and second operand, and assert that both operands are in 100..101. I pass the question text as the failure message. Then I answer correctly through `answer` on the decor view. Answering correctly keeps the game running in both modes, so I get all six questions. If the range check fails on a repeat, the next step is to fix the generator in the quick and timer activities so that repeats are drawn from the same bounds.